Several helpers this dispatching task calls have been renamed or moved elsewhere in the project. The task still uses the old names in four of its branches: the safe-folder auth lookup, the SD-card banner load, the copy-or-move to the selected folder, and the tracked file operation. Because of this the class no longer lines up with the code it calls. Please bring those branches in line with the current names so the project builds again. Each branch should keep doing the same work on the same kind of executor as before.

Each branch of this task picks its inputs from the three stored arguments by index and builds a future chain. Branch 10 starts from auth.currentState() and continues on auth.executor. Branch 11 loads through peer.itemPeer, cast to ImportPickerItemPeer, and runs on peer.executor. Branch 14 builds folder metadata with ObjectUtils.describe before calling copyOrMove. Branch 15 maps the operation future to void with StorageResultMapper.TO_VOID before passing it to addErrorLogging. All of those names have changed in the classes they belong to. The logic of each branch is fine; only the references need to follow.

The new names are these. For SafeFolderAuthImpl, the call becomes listKeys() and the executor becomes backgroundExecutor. For the banner peer, the load source is the field now called viewEvents, and the executor is messageText. Elsewhere that same messageText field is already cast to Executor when a SearchHistoryStore result is transformed, so I use it the same way here. The names on the peer are unclear, but I follow what the class exposes rather than inventing accessors. I also need to check that listKeys() yields what DispatchingFunction case 14 expects from the old currentState(), since the two names suggest different results.

In branch 14 the folder descriptor becomes ObjectUtils.toFolderMetadata, with the same DocumentContainer argument. In branch 15 the void mapping becomes FolderInfoFunctions.returnNull. That function must keep returning null for any input so that addErrorLogging still sees a void future. The single FileOperationTask future must also still be reported once and returned unchanged. I am not adding wrappers or keeping the old names alive, because several other call sites are moving to the new names at the same time.

A test should run branches 10, 11, 14 and 15 through call(). It should check that each delegates to the renamed member and uses the expected executor. Branch 14 should still fall back to startOperation when no folder is selected. Branch 15 should track, report and return the same future.